Work orders raised against a marina asset can't be saved right now, because validation always demands an owner. Those orders are internal jobs on the marina's own equipment and have no customer. They should save without an owner. Ordinary customer work orders must still require one.

Right now checkAndInsertOrUpdateMDeNa always calls EjbChecks.required on workOrder.getIdLastnika() with the "OWNER" key. It then checks that getDatumDn() is present and that getTerminDo(), if set, is not before the start date. An asset work order has an idAsset set and no idLastnika, so it always fails the first check. Asset orders really have no owner, so filling in a dummy owner would be wrong. I'll make the owner check conditional: it runs only when getIdAsset() is null, and I'll leave a comment explaining why. The date checks don't change.

The rule I'm applying is that an asset order skips the owner requirement. I'm not adding the reverse rule that forbids an owner on an asset order. Code later in the save path, or in the UI, may still assume there is an owner, and that needs checking. Tests should cover three cases: an asset order with no owner passes, a non-asset order with no owner still fails with the OWNER message, and the date validations still fire on asset orders.